AddItemActivity and EditItemActivity carry dead code. Each creates a Context from getApplicationContext() in onActivityResult and never uses it, along with the import that only serves it. Each also calls toString() on an item name passed to AppClass.saveImage. This should be cleaned up without changing how images are picked or saved.

In AddItemActivity.onActivityResult a local `context` is set from getApplicationContext() and never read again. The request code 21 branch does not touch it, so the variable and the android.content.Context import are dead. When an item with a selected image is saved, the code calls AppClass.saveImage(selectedImage, itemData.getName().toString()). Since getName() probably already returns a String, the toString() call adds nothing. I plan to drop it rather than wrap the name some other way. One thing to keep in mind: getName() returning null would throw on toString() today but would be handed straight to saveImage afterwards. Before relying on that, I should check what saveImage does with a null name.

EditItemActivity has the same unused Context in its onActivityResult for request code 23, plus the same toString() on item.getName(). I'll clean up both files together. Behaviour should not change. A quick check that adding or editing an item with an image still stores the expected icon path is enough.